Resolving a content URI to a file path has three problems. For primary external storage, the path built from `EXTERNAL_STORAGE` is returned even when no file exists there, so callers get a path that cannot be opened. For Downloads documents with a numeric id, a null result from the data-column lookup is returned as-is, and the later fallbacks are never tried. The copy-to-internal-storage path also never closes its cursor or its input and output streams, so resources leak on every call. Resolution should return only real paths, try the fallbacks, and release everything it opens.

In the `lookup` block, the code builds `filePath` from the `EXTERNAL_STORAGE` environment variable plus the relative path. It then calls `File(filePath).exists()` and throws the result away. Whatever string was built ends up as the return value, even when nothing is on disk. I will return from the `lookup` label as soon as the file exists. Otherwise I clear `filePath` to the empty string, so the existing `filePath != ""` check turns it into null. The clearing sits after the environment-variable check, so it also runs when the variable is unset. I still need to confirm that no earlier step in that block sets a valid `filePath` that this would now wipe.

In the Downloads branch, the code returns `FileUtils.getDataColumn(...)` directly. When that column is null, which probably happens with newer providers, the method gives up. A simpler fix would be a null-coalescing fallback inline, but returning only a non-null `dataPath` keeps the code that already runs after that branch as the single fallback. I need to check what that code is, probably the copy-to-internal route. The `NumberFormatException` handler for `raw:` ids stays as it is.

In the copy route, the query cursor is never closed, and neither are the `InputStream` and `FileOutputStream`. I will read the display name inside `cursor.use` and wrap both streams in `use`. Then the early `return file.path` inside the blocks still closes them, and so do exceptions, which the outer `catch` still logs. One issue stays as it is: `moveToFirst` can return false, or `_display_name` can be missing, and then `getString` throws. That throw happens outside the `try`, but the cursor now at least gets closed first.

Tests should pin down four things. A primary-storage URI whose file is missing resolves to null. An existing file resolves to its path. A Downloads id whose data column is null reaches the later fallback instead of returning null. After a copy, the cursor reports closed, the streams have been closed, and the copied file's size matches the source.